In the playlist and downloaded-video adapters, the confirmation dialog for removing a video is named as if it adds a favorite. In the search adapter, a single video model carries a plural name. The misleading names make the code confusing to read and maintain. Behaviour should stay exactly the same, with names that say what the code actually does.

In PlayListVideosAdapter, a long press opens a private method called showAddFavoriteDialog. That method actually asks whether to remove the video from the playlist. On yes, it calls mUtils.deletePlayListData and stores the result in a variable named id. When that value is above 0, it removes the item at the bound position and calls notifyDataSetChanged. DownloadedDataAdapter has the same misnamed private dialog, reached from both the long press and the cross button. I will rename the method to showDeleteDialog in both adapters. In the playlist adapter I will also rename id to rows, since the value is treated as a count of deleted rows, not a new id. The success check stays at rows > 0.

SearchAdapter really does offer add-to-favorites, so its call to Constants.showAddFavoriteDialog keeps that name. There I only rename the local models to model, for consistency with the other adapters. A rename is enough, because the logic is fine. The stale bind-time position is a separate matter and I leave it alone. Since the dialog methods are private, only their in-file call sites need updating. Existing behaviour tests should pass unchanged: deleting on yes, keeping the item on no, and keeping the list unchanged when the delete result is not above 0.